The layout box type is still called LayoutBox, even though the rest of the view code treats it as a block box. StringContentSource and the code around it should name it BlockBox. Then signatures read correctly and stay consistent with the class once it is renamed.

StringContentSource takes a LayoutBox in its constructor and passes it to buildStrings. That method checks isInline on the box, and probably reads the computed content value from it. The same type appears across invalidation listeners, scope toolkits, named-string data, the sequence aligner and content utilities. The need is a type rename, and a Java rename cannot be done piecemeal: every import and every parameter, field and return type must move to BlockBox at once, or the build breaks. A temporary alias or subclass kept under the old name would leave two names for one concept, so I am doing a plain rename everywhere.

No behaviour changes here. buildStrings keeps the same inline check and the same key-building logic. The methods it calls on the box, such as isInline, probably need to exist on BlockBox the same way they did on LayoutBox. I still need to check that. Javadoc that names the type, like the note in BoxEventListener, should be updated as well. A full compile plus the existing named-string tests should confirm that nothing changed.